The training activity tests don't drive the screen the way a user does. Option rows are "tapped" by calling the adapter's item-click listener directly with a position, and the submit and next buttons are fired with performClick. So the tests pass even when a row isn't laid out or a button couldn't really be tapped. The tests also never check that each row's own click wiring reaches the adapter. I want these tests to tap the real on-screen views, the way the other screen tests are moving to, so that layout and wiring regressions make them fail.

Right now TrainingActivityTest casts content.rvContent's adapter to TrainingAnswerAdapter and calls getOnItemClickListener().onItemClick(rows, content.rvContent, position) for option A and then option B. It fires content.tvTrainingSubmit and content.tvTrainingNext with performClick. None of that checks that the option rows exist as views or that a touch on them would land. The listener call skips the item view's click binding completely. performClick ignores whatever gets in the way of a real tap. The sibling tests (PadPracticeTest, TrainingConfigActivityTest, KnowledgeDetailActivityTest) are switching to MainScreens.tap, so I'll use that here too for consistency.

For the rows, I first wait until the RecyclerView has laid out option 1, using the existing await helper on findViewHolderForAdapterPosition(1) != null. Then I tap the itemView of holders 0 and 1 through MainScreens.tap. Waiting for position 1 covers position 0 as well, because the test needs both and they sit in order. Without that wait, findViewHolderForAdapterPosition can return null while the list is still settling. The buttons go through MainScreens.tap instead of performClick. That includes the negative case further down, where submitting with nothing chosen must not send another doSubmit. A real tap keeps that check honest.

I'm not using getChildAt(index), because child order isn't adapter position once views get recycled. Holding on to the listener call is what the change is meant to drop. The assertions stay the same: option 0 goes back to TYPE_DEFAULT after B is chosen, the submitted questionId is q-tr-1-1, option 1 becomes TYPE_RIGHT, tavAnswer shows and then hides again on next, ivSkip is gone, and the recommend call carries q-tr-1-1. If a tap can't reach a view, the test should fail. That is the point of the change. The TrainingAnswerAdapter cast may no longer be used, so I should check whether its import is still needed, and add the MainScreens import.